SlideLayout relies on bare numeric literals where Android already has named constants. It clears the background with 0, gives the content view a size of -1 by -1, and branches on touch actions 0, 1 and 2. A reader has to know the platform's values to follow the touch handling or the layout. The aim is a readable version that behaves exactly as it does now: same touch arming, dragging and release, same full-size content, same transparent background on detach.

In SlideLayout, the detach path removes slidingView, puts it back into slidingParent, clears its click listener and sets its background color to 0. The attach path adds menuView first and then slidingView with FrameLayout.LayoutParams(-1, -1), so the content covers the panel. The touch handler switches on action codes 0, 1 and 2, meaning down, up and move. None of this is wrong, but the numbers hide the intent. The comments already talk about ACTION_DOWN, release and MATCH_PARENT size, and the code they describe doesn't match that wording.

Android's constants have exactly these values. Color.TRANSPARENT is 0, LayoutParams.MATCH_PARENT is -1, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Swapping them in therefore changes nothing at runtime. I'm choosing the constants over longer comments because comments drift away from the code, while a named case label can't.

Some checks before I make the swap. LayoutParams, used unqualified inside a FrameLayout subclass, resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT. That is fine. Color and MotionEvent may need imports; MotionEvent is probably already imported because the handler takes one. The switch has to stay on the same action value it reads today. If it were ever changed to getActionMasked(), the labels would still match, but I won't touch that now. The same cleanup is happening elsewhere, such as ManaCurveAdapter's column count, so the rest of the project gets a similar pass. A test should pin the behaviour that must stay the same. With a 1080-pixel width, a down event at x below 360 arms a drag when closed, and a tap in the uncovered strip closes an open panel on up.